When a required field is missing, the generated serialization constructors in the ticket and content models route the error through `CoroutineLauncher` in `app.mlkit.events`. That is an unrelated events package. These classes should report missing fields through the kotlinx.serialization library's own helper, so they stop depending on that package.

Today the `LookupSearchRequest` constructor that takes `seenMask` checks that both required bits are set. It tests `seenMask & 0x3` against 3. If either bit is missing, it calls `CoroutineLauncher.throwMissingFieldException` with the mask, the expected value 3, and `LookupSearchRequestSerializer.descriptor`. A `throw null` follows as a backstop. The helper itself is fine, but it sits in a coroutine/events class that has nothing to do with serialization. This ties the model to that module for no good reason.

The cleanest fix is to call the same method on `kotlinx.serialization.internal.PluginExceptionsKt`, which is where the serialization plugin expects it to live. I keep the arguments, the mask check and the `throw null` exactly as they are, so behaviour should not change. The same swap is needed in every sibling model that uses the helper, in both `app.wallet.ticket` and `models.content`. It is probably worth checking whether `CoroutineLauncher` still needs the method afterwards. A test should build each class with an incomplete mask and assert that a `MissingFieldException` naming the descriptor is raised.